The view binding classes don't share one interface. CenterControlViewTabletBinding implements binding.RootBinding, and other bindings implement various nested RootBinding, ViewBinding or Binding types. Every generated-style binding should implement the standard AndroidX ViewBinding contract, so callers and helpers can treat all bindings the same way.

Right now CenterControlViewTabletBinding declares that it implements binding.RootBinding. Its neighbours use other ad hoc interfaces: BindingSupport.RootBinding, ViewBindingHolder.RootBinding, LayoutBindings.RootBinding, UiContracts.ViewBinding, ViewBindingCompat.Binding and others. Most of the classes already depend on androidx.viewbinding.ViewBindings for their bind lookups, so the AndroidX artifact is on the classpath. Its ViewBinding interface, which requires getRoot(), is the natural common contract. Keeping the scattered local interfaces would mean adapters wherever code expects a ViewBinding.

So I'm switching the implements clause to ViewBinding and importing androidx.viewbinding.ViewBinding. This class holds a ConstraintLayout rootView and probably already exposes it through getRoot(). I still need to check that getRoot() exists and is public with a compatible return type, so it satisfies the interface. After the sweep, whether binding.RootBinding and the other local interfaces still have users needs a look. A compile of every binding class is the real test, plus perhaps a check that getRoot() returns the inflated root.